In the studio's frame tool, switching to the frame's edit tab changes the border's inner width: a value the user already set, such as 0.53, is overwritten. Opening the edit tab should keep the current inner width as it is, so the user's adjustments are not lost.

The reported problem is that after a frame is picked from the border list (rv_list_border) and its inner width is adjusted, selecting the edit tab (R.string.edit) leaves getmBorder().getInner() at something other than what the user had. I can't confirm the mechanism from the test file alone. My guess is that the edit panel initialises its inner-width control from a default or stored value and pushes that back into the border, rather than reading the border's current inner value. I need to find where the edit tab binds its controls and make it read the value without writing it. I should also check how the control maps its position to a float, because a lossy conversion could change 0.53 slightly even with no explicit reset.

The regression test follows the existing J35 tests. It opens the studio, picks the FRAME tool, clicks the first border holder and waits for idle. It then sets the inner width directly to 0.53f, opens the edit tab, and asserts that getInner() is still exactly 0.53f with a zero delta. The zero delta is deliberate, so that a round trip through the control that alters the value even slightly also fails the test.